In RoomsActivity, the two room-lookup loops name their loop variable `model1`. The name says nothing about what the variable holds, which makes the code harder to read. Loop variables across these screens should have names that say what they are, and behaviour should stay exactly as it is.

There are two loops, one in `containsRoom(int roomId)` and one in the adapter's `containsItem(long itemId)`. Both walk `roomList` by index and fetch each entry with `getRoomModel(i)`. When the entry is non-null they compare its `getRoomID()` with the argument and return true on the first match. In both loops the fetched `LiveFeedModel.LiveFeedItemModel` is called `model1`, and the trailing digit hints at a second model that doesn't exist. Since each value is a room, I'm renaming it `room`. That is the only change: same null check, same comparison, same early return. The same kind of cleanup is going into other files too, such as `adapter2`, `list2` and `userModel1`, so I'm treating it as one consistent readability pass.

One thing to confirm is that `room` doesn't shadow a field or an outer variable inside the adapter class, because `containsItem` sits inside it. No test is needed beyond building and checking that the existing lookups still behave the same.